BaseActivityInjector declares its contract and its logout handler parameter with the unclear types t6.b_2 and t6.a_2. It should use the standard Dagger members-injector and javax.inject provider types, so it fits the rest of the dependency-injection wiring and reads plainly.

BaseActivityInjector is an abstract class of static setters for BaseActivity. injectLogoutHandlerProvider takes a t6.a_2 and stores it in instance.logoutHandlerProvider as given, without asking it for a value. The class itself implements t6.b_2. What those two names stand for is unclear from their form. Their roles match a members injector and a provider, and the fragment injectors are moving to dagger.MembersInjector and javax.inject.Provider. Keeping this class on the old names would leave it out of step with them and with whatever hands it the provider. I import MembersInjector and Provider and use them in the implements clause and the parameter type. I keep them raw, as the class already is, rather than adding generics this class does not use today.

The setter bodies stay the same. Callers that pass a logout handler provider probably need a look to make sure they hand over a javax.inject.Provider. LoginActivityInjector and ScreenActivityInjector get the same type change. A test should pin that injectLogoutHandlerProvider stores the exact Provider instance, null included, and never calls get on it during injection.